When a homework detail question section view is reused for another question, stale content stays on screen. A correct question can still show the previous question's "wrong" label, and the video list keeps earlier videos, so they show up twice. Each bind should show only the current question's state.

The binding code in HomeworkDetailQuestionSectionView only writes to wrongListSignalText when wrongQuestion.isRight is false, where it sets the red color and the wrong-answer string. For a right answer it leaves the text alone, so a reused view keeps whatever the last question put there. The video section has the same problem in another form. Items are appended to videoContentLayout on every run and never cleared, and the existing comment even admits that binding twice lists the videos twice.

For the label, I add an else branch that sets empty text; the color no longer matters once the text is empty. For videos, I call removeAllViews on videoContentLayout before the packageList check, so a question with no packages also ends up empty instead of showing old items. I also rewrite the comment to match. A test should bind the same view twice, a wrong question and then a right one, and check the label is empty and the video count matches only the second question.